The two friend-group mapping methods in FriendGroupDataMapper use variable names that point to the wrong thing. Parameters are called friendTable or friendTables, and the result list is called friendRelations, yet these methods only handle FriendGroupTable rows and FriendGroupBean objects. That makes the group mapping easy to mistake for the friend or friend-relation mapping when reading or changing the class. Rename the locals and parameters so they say "friend group". Behavior must not change.

Today the single-row transformFriendGroupTable takes a FriendGroupTable named friendTable. It copies getGroupId, cast to int, into fgId and getGroupName into groupName. It has no null check, so a null row throws, as its comment says. The list overload returns null for a null input. Otherwise it builds a list sized to the input and maps each row through the single-row method. That list is named friendRelations, which looks copied from some friend-relation mapper. None of the logic is wrong. The names just say "friend" or "relation" where the data is a friend group.

I'll rename the parameters to friendGroupTable and friendGroupTables, the loop variable to friendGroupTable, and the result list to friendGroups. I'll leave the method names as they are: callers probably use transformFriendGroupTable, and that name already matches the type, so renaming it would spread the change further for no gain. Parameter names are not part of Java's method signature, so no caller needs to change. The existing comments still hold: a null list gives null, and null rows still throw. I'm not adding a null guard, because that would change behavior, and this is only a rename. Tests only need to confirm nothing changed: id and name are copied, a null list returns null, list order and size are kept, and a null row still throws.